The preference helper that stores language spinner positions is hard to read. Every setter names its local `SharedPreferences.Editor` as `sharedPreferences`, so it looks like the preferences object when it is really an editor. `setInputLangPosition` and `setOutputLangPosition` name their argument `defaultPosition`, yet they save the current selection and not the default one. Both confuse anyone working on how language choices are saved. The names should say what each value really is. Behaviour, preference keys and the public method signatures callers rely on should stay exactly as they are.

Right now each setter in PreferenceClass takes an editor from PreferenceManager.getDefaultSharedPreferences(mContext).edit(), puts one int under a ConstantsVoice key, and calls commit(). The logic is fine. The trouble is the names. Calling the editor `sharedPreferences` suggests the SharedPreferences instance, and a later change could read from it by mistake. Also, `defaultPosition` is correct in setDefaultInputLangPosition and setDefaultOutputLangPosition, but wrong in setInputLangPosition and setOutputLangPosition. Those two write PREF_INPUT_LANG_POSITON and PREF_OUTPUT_LANG_POSITON, the last position the user picked, not the default.

I'll rename the local to `editor` in all four setters. In the two non-default setters I'll rename the parameter to `position`, and I'll keep `defaultPosition` where it fits. I'm keeping commit() and not switching to apply(). That would change write timing, and this is meant to be a pure readability pass. I'm also leaving the misspelled key constants alone. Renaming them would reach into ConstantsVoice and every caller, so it's better as a separate change.

Parameter names in Java are not part of the call contract, so Kotlin and Java callers such as MainActivity need no edits. Kotlin named arguments would be the one exception. They shouldn't apply to a Java method, but a quick search for call sites will confirm it. The other files in this cleanup follow the same idea: vague names like f, z, conf and makeString become descriptive ones, with no behaviour change.

No new test logic is needed. An existing or simple Robolectric-style test should still pin the round trip: calling each setter with a value stores it under the same key, and the matching getter returns that value. That shows the renames kept the keys and the synchronous commit the same.